The ActionCallback class names its stored state field $codeState$delegate, and the default branch names a local id. Both names mislead. The field holds a string for kinds 0 and 1 and a Membership for any other kind, so it is not just a code state. The local holds a tenant id. Readers should be able to tell what each value is without tracing every case.

ActionCallback keeps one Object field that the constructor fills from its state argument, and a() switches on kind. The class comment says kinds 0 and 1 treat that field as a string state, while every other kind casts it to Membership and reads tenantId. The field is called $codeState$delegate, which fits only the first two kinds. In the default branch the tenantId lands in a local named id, which hides that it is the tenant. I am renaming the field to $captured because it is a neutral name that covers both uses. I am renaming the local to tenantId. I also update the class comment so it refers to the new field name.

This is meant as a rename with no change in behavior. The "id" literal passed to W2.i_2.e stays as it is, and so do the AuthFlow(2, …) call, the ClassCastException path for non-Membership values, and the constructor signature. The field is public, so other code may read $codeState$delegate. I still need to search for such references and rename them too. A test should build an ActionCallback with a Membership and a kind outside 0 and 1, and check that a() submits an AuthFlow carrying that tenantId. It should also check that the string kinds behave exactly as before.